Calling equals on an UpdateIdentifierResult whose success or error field is set on both sides always ends in a NullPointerException, and the same happens in many sibling result and argument classes. Equality should compare the field values and return true or false.

Today equals on UpdateIdentifierResult handles the case where only one side has success or error: it returns false. When both sides have the field set, it calls this.success.checkEquals() or this.error.checkEquals() and then does throw null. So any comparison of two populated results blows up with a NullPointerException instead of answering. The two-result case is common, so collections, asserts and caching that rely on equals break. I could keep checkEquals and make it work. But the nested types already have equals, so the simpler fix is to delegate: if !this.success.equals(updateIdentifierResult.success), return false, and the same for error. Control then falls through to the final return true.

Many other result and args classes share the pattern: checkEquals or an unclear method such as a() or isSetFirstField(), followed by a throw. They all need the same delegation, so that sweep goes with this one. Delegating means the result is only as correct as each nested type's own equals, and that still needs a look. A test should compare two instances with equal and with differing success values, and with equal and with differing error values. It should assert true or false with no exception, and keep the existing one-side-set case returning false.